The message pool's dispatch, and the handlers behind it, return the in-house PF stream type instead of RxJava's Observable. Callers therefore cannot use standard RxJava operators and schedulers directly on the results. Dispatch and its handlers should return Observable, and the not-found fallback should keep working.

Right now MessagePool.dispatch looks up a Handler2 by the request's RequestType and returns whatever that handler produces. When no handler is registered it returns PF.just of a ResponseMessage with ResponseType.NOT_FOUND. Both paths are typed as PF, because the FeatureDependencies interface declares dispatch and Handler2.handle in terms of PF. So I can't retype this method by itself. The interface, every Handler2 implementation such as GameConfigFeature.handle, and its callers all have to move to io.reactivex.Observable in the same change. Otherwise the override no longer matches and won't compile.

I'm keeping the behaviour as it is. A registered handler's stream is passed through unchanged, and the fallback becomes Observable.just with the same NOT_FOUND message rather than an error. I'll still need to check any remaining callers that reference PF. A test should pin two things: an unregistered request type emits exactly one NOT_FOUND response and completes, and a registered handler's Observable comes back from dispatch as-is.